The banner pager setup in the photo screen is nearly unreadable. The pager's adapter, its manager, its options and indicator options, and its loop and create calls all go by names like `L丨1丨1丨I`, `IL1Iii()`, `Ll丨1`, `l丨Li1LL` and `I1I`. No one can tell what the screen sets up without tracing each one. I want the pager configured through descriptive, self-explaining names, here and at the other banner call sites, with exactly the same behaviour, so the code can be maintained safely.

The photo fragment builds a `BannerViewPager<BannerItem>` and sets its adapter through a property called `ILL`. It then reaches through `L丨1丨1丨I.IL1Iii().Ll丨1` to set slider colours, widths, height and indicator style 4. It sets a value of 16 through `pagerManager.IL1Iii.Ilil` and a value of 0 through `IL1Iii().IL1Iii`. It turns looping off with `l丨Li1LL(false)` and builds the pages with `I1I(bannerList)`. Nothing in these names says what they do. The only hint is context, such as the indicator setters hanging off `Ll丨1`.

I want every call site to go through readable members instead. These are `adapter`, `bannerManager`, `bannerOptions`, `indicatorOptions`, `pageMargin`, `setCanLoop` and `create`. The pager class has to expose them, so that part probably changes alongside and still needs a look. I could add a separate wrapper or extension layer over the old names. That would leave two vocabularies in the code, so I prefer renaming at the source and updating callers. `GuideActivity` and `PictureFragment` use the same members, `L丨1丨1丨I.IL1Iii()`, `l丨Li1LL` and `I1I`, so they must move too. In the guide screen, the field set to 8 becomes `indicatorVisibility`. A few option fields, such as `bannerOptions.IL1Iii` and the guide's `ILil` and `I1I`, have meanings I cannot pin down from their use. I keep them under their current names rather than guess.

Behaviour has to stay identical. That means the same adapter, the same colours and dimensions, page margin 16, indicator style 4, looping off, the same value 0, and `create` called last on a fully configured pager. It also means the ad loader still receives the same pager and list. A check should confirm the project compiles with no remaining references to the old names. A simple instrumented or UI test should show that the photo banner still renders three non-looping pages with the expected indicator.